The Vcoo registration screen still depends on its own helper packages for the API observer and for request signing, and it shows toasts through a call whose name says nothing about what it does. The other login and password screens are being moved onto the app's shared observer and base utilities. This screen should do the same, so that verification-code requests get their timestamp and signature, and users get their messages, the same way across the whole login flow.

Right now `requestVerificationCode` builds a `TreeMap` with `accessKeyId`, `phone` and a timestamp from `SignUtils.getTimestamp()`. It signs that map with `SignUtils.getSign` using `Const.ACCESS_KEY_SECRET`, then adds `sign`. Responses go through an `ApiObserver` imported from the `observer` package. Toasts go through `ToastUtils.z`, a name whose meaning is unclear. The sibling screens are moving to `SysUtils` in the shared base util package and to the app's `cn.aldevia.vatti.http.ApiObserver`, so leaving this screen on the old helpers would split the flow across two signing paths.

I'll keep the structure exactly as it is and only swap the helpers. The timestamp will come from `SysUtils.getTime()` and the signature from `SysUtils.getMD5Sign(map, Const.ACCESS_KEY_SECRET)`. Since `sign` is still added after signing, the signed input stays the same three fields. The two toasts, the wrong-phone message and the generic error in the response catch block, become `ToastUtils.showShort` with the same text. I could wrap the old helpers behind an adapter instead, but the other screens call the shared ones directly, and matching them is simpler.

I still need to confirm that the shared `ApiObserver` has the constructor and callbacks this screen overrides. I also need to confirm that `getTime` returns the same format the server expects. A test should build the map for a fixed phone and time and check the `sign` value against what the backend accepts. It should also check that the toast still appears on the wrong-length phone path.